On the company-edit screen reached from a match's odds tab, reordering breaks once the list is scrolled. If you scroll down and drag a company by its handle up to the top visible row, it is not placed there. Instead it jumps to the very first slot of the whole list, which is off-screen and far from where you let go. Users with many chosen companies cannot move an entry to a position in the middle of the list without scrolling all the way up first. A drop onto the top visible row should land exactly on that row.

The drag list works out where a dragged row lands from the finger's y coordinate. It first finds a candidate position from the point under the finger. It then applies a correction that needs at least two visible children. If y is above the top of the second child, dragPosition is forced to 0. If y is below the bottom of the last child, it becomes the last adapter index. The comment states the same thing: drops above the second row go to index 0.

That rule is only right when the list is not scrolled. A y above the second child's top means the finger is over the first visible child, or above it. With the list scrolled, that child is at getFirstVisiblePosition(), not at adapter index 0. So today a row dropped on the top visible row of a scrolled list is sent to the head of the whole list, out of sight. The cause is mixing up a position among the visible children with a position in the adapter.

The fix is to set dragPosition to getFirstVisiblePosition() in that branch and leave the rest alone. When the list is not scrolled this returns 0, so the old behaviour holds there. The lower branch already uses getAdapter().getCount() - 1. That is reasonable, since dropping past the last row means the end of the list. I could instead drop the clamp and rely only on the point lookup. But the clamp is probably there because a y at or above the list's top edge (small or negative values during a drag) can miss every child. I keep the guard and only correct its target. The comment must change to say drops go to the first visible row.

Edge cases: with a header or a partly scrolled-off first child, getFirstVisiblePosition() still names the child at getChildAt(0). That is the row the finger sits over, so it fits. A drop well above the list while scrolled now lands on the top visible row instead of index 0. I think that is better, since the user can see it. Whether the drag also auto-scrolls near the top edge still needs a look, because auto-scrolling would change what counts as first visible at drop time. The lower branch and the "fewer than two children" case stay as they are.

The test should go through the real path. Stub the company list with 40 entries and open a match whose only tag is the odds tab. Switch the pager to it, scroll the odds list to its footer and tap the company-edit link. On the company screen, call setSelection(8) on the list so it is scrolled. Take the fourth visible child and record its tv_name. Press on its ivExchange handle, move to y = 2, and read pointToPosition(0, 2) as the target. That target must be greater than 0, which proves the list really is scrolled. Then release. The adapter item at that position must then be the dragged company's name.

A tall screen qualifier, w400dp-h1600dp, is needed so many rows are laid out and the second child exists. Without it the guard does not apply and the test proves nothing. The test's summary comment should also mention rows dropped in the wrong place. Idling the looper between events lets the drag state settle before the drop is checked.